When the multi-camera screen opens, the stored grid selection is not applied. The layout comes up, but the saved grid is neither laid out nor marked as selected the way tapping it would. Also, on the back camera the flash setting is wrongly treated as unsupported whenever the front-flash check fails. Both problems should be fixed.

Right now the double-posted runnable calls only `settingController.initLayout()`. Nothing afterwards lays out the stored `gridId` or marks it as selected, so the screen opens with the default arrangement even though a grid is saved. The fix is to call `applyGridById(gridId)` straight after `initLayout()` inside that same inner runnable. That way it runs once the layout exists and goes through the same path as a tap, which keeps the tap and the restore from drifting apart. I'll update the comment so it says the grid is applied there too. I still need to check that `gridId` is already loaded when the runnable fires and that `applyGridById` copes with an unknown id.

`updateFrontFlashSupport` passes `supportFrontFlash()` straight in. The back camera reads the same flash setting, so when front flash isn't supported the back camera's flash gets disabled too. The condition should be `!isFrontCamera() || supportFrontFlash()`. Tests should check that the saved grid is restored and marked on open, and that the flash setting is enabled on the back camera whatever `supportFrontFlash()` returns.